The -er stemmer still strips the ending from the month names December, October, November and September, so looking up one of these words gives a wrong headword candidate. These months should be left alone, like the other listed exceptions such as "number" and "winter".

The static block in ErStemmer fills the exceptions list from a string array. Every entry in that array is lowercase except the four month names, which are capitalised. The words that reach the stemmer are probably already lowercased, because the rest of the lookup works on lowercase text. If so, a match against the list is case-sensitive and never finds "december", so the -er rule runs on it. I still need to check how exceptions is consulted to confirm this.

The smallest fix is to write those four entries in lowercase, so the array matches how every other entry is stored. I could make the exception check ignore case instead, but that changes the lookup logic for one data mistake. Keeping one convention, lowercase in the list, is clearer. A test should check that a month name such as "december" passes through the -er stemmer without a stripped candidate, and that an ordinary -er word is still stemmed.